The points-consumption record list is still tied to the old pinyin-named item layout and its generic title field. The item layout has been renamed for readability, and its title view is now called consumeText. The adapter needs to bind against the renamed binding so the project builds, while keeping the same title text for each record type.

Right now ConsumeRecordAdapter casts the row binding to JifenConsumeItemBinding. It then sets tvTitle from a string resource, and which resource depends on item.type. Type 2 gets chongzhihuoqu. Type 3 gets goumaishangpin followed by the order number in parentheses. Type 4 gets xitongzengsong. Any other type is not touched in the when block, so it keeps whatever the base bindItem or a recycled row left there. The layout is being renamed, so the generated class becomes PointsConsumeItemBinding and the field becomes consumeText. The old names will stop compiling. The fix is a straight rename of the import, the cast and the three assignments. I am not adding an else branch, because that would change behaviour beyond this rename. Other activities in the same sweep are moving to setTitleText. The rest of the layout's views and data variables probably need checking in the XML, since the base binding may reference them by variable name.

For tests, a check should confirm that types 2, 3 and 4 still produce the same strings. Type 3 in particular should still read title(order_no).